Several list screens, such as shop management, addresses, store members, the cart and comments, bind their RecyclerView items with a hard-coded variable id of 1. If the generated binding ids shift, item layouts silently get no view model. They should bind to the layouts' real view-model variable reliably.

Right now ShopManageViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_tab_shop). The 1 is a literal data-binding variable id, so it only works while the generated id for the item layout's view-model variable happens to equal 1. Those ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming any variable anywhere can renumber them. Then the adapter sets the wrong variable, or none, and the rows render empty with no compile error.

The fix is to reference the generated constant, BR.viewModel, which means importing com.obdavex.live.BR. I am not keeping the literal and adding a comment, because only the constant tracks the generator. The same literal appears in many other view models: address, store member, cart, comment report, settlement, deposit appeal, live schedule and others. All of them need the same treatment. I still need to check that each item layout really declares a variable named viewModel. A test or manual check should confirm each list row gets its item view model bound.